The singer chart has two rough edges. Switching to a past period with no awards (第2期) and then back to another period can leave the screen showing the wrong lists, or the empty period's state. Separately, opening the vote cover-flow screen without a prize makes it misbehave instead of closing. Period switching should always show exactly the chosen period's awards, and a vote screen opened without a prize should close cleanly.

Today the period test only clicks from the third period straight to the first and checks that the tabs read "[第1期] 第2期 第3期" and the winner is 林俊杰. That never passes through a period with no awards. I want to click tab index 1 first, wait for the "没有内容了" empty message, and then click tab 0. After that the first period has to show exactly its own content: two lists, with the second list's adapter holding two items, and 林俊杰 as winner. Checking the list count and the adapter size is what would catch leftovers from the empty period, such as a stale empty view or a list that was not rebuilt. Checking the winner alone would miss them. The fix itself belongs in the chart's period-loading code, which probably does not reset its lists cleanly when a period comes back empty.

For the vote screen, VoteDetailCoverFlowActivity probably assumes a prize extra in its intent and fails or shows an empty screen without one. The wanted behaviour is to finish right away, so the test starts it with no extras and asserts that the driver's activity stack is empty. It should pin down that the screen closes itself, not only that nothing throws.